The GPX progress card no longer compiles. The shared CustomProgressBar composable now lives in a different package, and UnderlineButton names its text-style parameter differently. The card needs to build again and keep its current look and cancel behaviour.

GpxProgressCard imports CustomProgressBar from co.brivarix.ui.common.views, and that reference no longer resolves because the composable now lives under a compose subpackage. The cancel UnderlineButton passes the body typography through a parameter named style, which that button probably no longer accepts now that the parameter is called textStyle. Both breaks come from the shared views being reorganised, not from anything in this card. So I only repoint the import and rename the argument. The text, the beelineBlack color, the bodyLeft typography and the onClick wiring all stay as they are.

I am not adding a typealias or a leftover overload in the old package. That would hide the move and leave two paths for the same component. Other callers of CustomProgressBar or UnderlineButton in the project probably need the same fixes, and I still need to check them. Since the visuals and behaviour are meant to stay the same, a compile check plus a quick visual preview of the card is enough. A test, if one is written, should show that cancel still calls onClick.